The settings accessor that decides whether the Latest list (the last 14 days of episodes) is filtered is named as if it means cloud sync. Anyone reading the play-command receiver is misled. It should have a name that says which preference it reads, with no change in behaviour.

When PlayCommandReceiver builds the recent-episodes list, it sets the cutoff at 1,209,600,000 ms before now. It takes allowFiltered from getPreferences(context).isSyncEnabled(), and the sort order from isSortNewestFirst("latest"), and passes them to loadLatestEpisodes. EpisodeFilterViewModel reads the same accessor in loadEpisodes, and refreshEpisodes writes that preference through setAutoRefresh. So the flag is really the Latest-screen grouping toggle, not sync. The AppSettings comment already warns that accessor names and keys do not line up.

I rename the abstract pair in PodcastSettings to isGroupLatestByPodcast and setGroupLatestByPodcast. I do this rather than add a new accessor next to the old one, because a second accessor would leave two names for one key. Every caller has to follow: the receiver, PgMediaSearchReceiver, EpisodeFilterViewModel and PodchaserManager. Each should keep reading the same preference, so behaviour is probably unchanged. Whether PodchaserManager's sync helpers should really depend on this flag still needs a look. A test should toggle refreshEpisodes and check that the play-command path passes the matching allowFiltered value.